The Volley requests in RecentFragment, and in the other screens that fetch JSON, use bare literals for the HTTP method and the retry settings. A reader has to know that 0 means GET and guess why 1 and 1.0f were chosen. The request setup should read clearly and stay consistent across screens, without changing what the app sends or how it retries.

RecentFragment currently builds its paging request as a JsonObjectRequest with method 0. It then sets a DefaultRetryPolicy of 5000 ms, 1 retry and a 1.0f backoff before queuing it. Those literals hide intent. I'll use Request.Method.GET for the method, which means importing com.android.volley.Request. For the retry count and backoff I'll use Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than defining constants of our own, because the library constants name exactly what we mean. I'm keeping the 5000 ms timeout as it is, since it is a deliberate choice and differs from the library's default timeout.

I expect those library defaults to equal the 1 and 1.0f we hard-code now, so retry behaviour probably doesn't change. I still need to confirm that against the Volley version we build with. PopularFragment2, Splash and Interior use the same pattern, and CategoriesFragment uses the same method 0, so they should get the same treatment so the screens stay consistent. A test, if any, should check that the request still goes out as GET with a 5000 ms timeout and the same retry count as before.